The notifications screen opens a tapped notification with its own code, while the tray now lists the same phone notifications and needs the same behaviour. Opening a notification should act the same from both places: like the phone's shade, it fires the content intent or launches the app, and it dismisses notifications that cancel themselves on a tap.

Today NotificationsFragment.open does everything inline with the fragment's context. It sends the notification's contentIntent if there is one. Otherwise it gets the app's launch intent from the package manager and starts it with FLAG_ACTIVITY_NEW_TASK. It ignores PendingIntent.CanceledException, and when FLAG_AUTO_CANCEL is set it calls the fragment's own dismiss. The tray now builds its rows from the same visibleNotifications list, but it keeps only id, key, category, package, title and text in T2.NotificationInfo. So it cannot reuse fragment code that needs a StatusBarNotification and a fragment.

I'm moving this logic into a shared T2.NotificationController singleton that holds the application context. Its open takes the key, id and package, so it suits both callers. The fragment just passes sbn.getKey(), getId() and getPackageName(), and its Notification, PendingIntent, Context and Intent imports go away. The controller looks the notification up again in NotificationService.activeNotifications, first by key, then by package and id. If it is gone, nothing happens. Auto-cancel now goes through NotificationService.dismiss rather than the fragment.

Tests should check three cases. A content intent gets sent. With no content intent, the app gets launched. An auto-cancel notification is dismissed only when its flag is set.